The callback interfaces on MediaPlayerManager have awkward method names: PreparedCallback exposes onPrepared2() and ErrorCallback exposes onError2(int arg0, int arg1). Callers have to implement these odd names and guess what the parameters mean. Rename them to onPrepared() and onError(what, extra) so they read naturally and match the MediaPlayer listener events they relay.

MediaPlayerManager implements the MediaPlayer listeners itself. Its onError(MediaPlayer, what, extra) forwards to errorCallback.onError2(what, extra), and its onPrepared handler sets the status to playing, then calls preparedCallback.onPrepared2() and, if set, globalPreparedCallback.onReady(). The "2" suffix and the parameter names arg0/arg1 carry no meaning. Renaming to onPrepared() and onError(int what, int extra) gives clearer names. ErrorCallback.onError takes only two ints, so it cannot be confused with MediaPlayer's three-argument onError. Forwarding behaviour stays the same: the null checks, the status change to playing, and the false return from onError, which makes MediaPlayer also call onCompletion, are all untouched.

Because these are public nested interfaces, every implementing class elsewhere in the project, including anonymous classes, has to rename its override or it will stop compiling. I still need to search for all uses of onPrepared2 and onError2. An implementer that also implements MediaPlayer's listeners could end up with overlapping method names, and I should check for that. A test should register both callbacks and confirm that onPrepared() runs after preparation and that onError receives the same what/extra values MediaPlayer reported.